The vector icon code calls the same few types by different names in different files. The menu entries use one set of names for the icon, its builder and its solid fill. The screen content and shift status code use other names for the same builder and icon. Text styles and the weight modifier have the same problem. Someone reading the icon-building code has to keep checking that two names mean one thing. I want one consistent name for each of these types across the project. Icon appearance and caching must not change.

Each case in the menu entry lambda follows the same pattern. It reads a cached icon from a static field, such as LogoutIconHolder.logoutIcon, ImageComposables.shoppingCartIcon, SwapIconHolder.swapIcon, TuneIcons.tuneIcon, FormIcons.storeIcon or FormIcons.lockIcon. If the field is null, it builds the icon. It creates a VectorBuilder with a name like "Filled.Logout", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It creates a SolidBrush from Palette.black and fills a PathSpec with move, line and curve calls. It then calls VectorBuilder.addPath, builds the icon, and stores it back in the field. The local and the field are typed VectorIcon.

The same ideas go by other names elsewhere. ScreenContent already uses SolidColor for the fill and names its builder IconImageVectorBuilder. ShiftStatusContent also uses IconImageVectorBuilder. ScreenContentLambda types its icons as VectorImage. That is two names for the icon type, two for the builder, and two for the fill, with nothing to separate them. The problem is naming drift, not behaviour. It makes it harder to see that every lazily built icon goes through the same builder and cache pattern.

I will settle on ImageVector for the icon, ImageVectorBuilder for the builder, and SolidColor for the fill. SolidColor is already in use in ScreenContent, and ScreenContent already names its local imageVector, so these names match what the code partly uses. I could keep the old names as aliases, or wrap one type in another, but that would leave two names for each type, which is the problem itself. A plain rename at every use keeps the logic the same. The constructor arguments, the static addPath call shape and the path commands all stay as they are. In the same sweep I will rename TextAppearance to ComposeTextStyle and ModifierHolder to WeightModifier in the other screens, and update the comment that names the modifier so it matches the code.

What needs care is everything outside this file that holds these types. The cache fields are declared on LogoutIconHolder, ImageComposables, SwapIconHolder, TuneIcons and FormIcons. Their declared types have to become ImageVector, or the assignments back into them will not compile. StatusIcons.offlineIcon and ActionIcons.addIcon probably return the icon type too, so I still need to check their return types. The builder class and its static addPath, the brush class, and any imports will need the new names. I also need to confirm there are no leftover uses of VectorIcon, VectorBuilder, SolidBrush, VectorImage or IconImageVectorBuilder elsewhere in the project.

On edge cases, the cache check is a simple null test followed by a store, and I am not changing it. Whatever the field already holds is still drawn without rebuilding. ImageComposables.shoppingCartIcon lives on another class and is shared with other callers, so its type change has to agree with every reader. The mirrored flag stays false for the menu icons and true for the ArrowForward icon in ShiftStatusContent. The fillType local is read from PathDefaults.fillType as before.

Tests should cover behaviour, since the rename itself is checked by the compiler. For each icon, the first call with a null field should build an icon with the expected name, such as "Filled.Store" or "Filled.Lock", and the 24 by 24 viewport. It should store that instance in its field. A second call should return the same instance without rebuilding. The built path nodes should match what the old builder produced, so the icons look the same.